Upload progress, success and failure callbacks for file messages reach the registered upload listeners on whatever thread the file message sender happens to report from, which is usually a background worker. Listeners are typically UI code such as chat bubbles and progress bars, so each one has to hop to the main thread itself or risk touching views off the UI thread. Every listener added to a conversation's upload manager should hear progress, success and failure on the Android main thread, while the stored per-path progress stays immediately readable by callers.

Right now `Manager` in `UploadManagerFactory` does two things in `onProgress`, `onSuccess` and `onFail`. It updates `mProgress`, putting an `UploadInfo` or removing the path. Then it loops over `mListeners` and calls each listener on the caller's thread. The sender calls these from its upload thread, so every `IUploadListener` runs there. For UI listeners that is wrong, and pushing the thread hop into each listener repeats the same boilerplate and is easy to forget.

I'll give the manager one `Handler` on `Looper.getMainLooper()`. Each callback keeps its `mProgress` update synchronous and then posts a Runnable that loops over the listeners. Keeping the map update outside the post matters because the progress getter for a path is likely polled by UI code, for example when a row binds. It should show the latest state at once and not wait behind the message queue. Doing the hop here, not in the sender, keeps the guarantee next to the listener contract, so every caller benefits. The parameters become final so the anonymous Runnables can capture them.

A few edge cases. `mListeners` is read inside the Runnable, so it is read when the Runnable runs, not when it is posted. A listener removed in between won't get the event, and one added in between will. That is acceptable. Posts keep their order on the main looper, so progress events still arrive before the final success or fail for the same path. If a callback already runs on the main thread, delivery is now deferred rather than immediate. Callers that relied on synchronous delivery probably need a look. A test should check that listeners fire on the main looper, in order, and that `mProgress` changes before the posted work runs.